The media player control classes use throwaway local names such as `i`, `t` and `ip` for values that carry real meaning: the current playback position, the transport info returned by the UPnP controller, the duration, and the playing flag. This makes the UPnP and system player code harder to read and review. The local names should say what they hold, and behaviour must not change.

In the UPnP control class, the runnable that answers "getCurrentPosition" stores the result of `getCurrentPosition()` in an `Integer` called `i`. It then sets result code 0 when the value is non-negative and 500 otherwise, and puts the value into the response. `refreshState()` holds the controller's status in a `TransportInfo` called `t`. That variable stays null when `controller` is null or an exception is caught, and otherwise updates `state` from `getCurrentTransportState()`. In the system player, `getDuration`, `getCurrentPosition` and `isPlaying` use `i`, `i` and `ip`. I am renaming these to `currentPosition`, `transportInfo`, `duration`, `position` and `playing`.

This is only a rename. I am not adding an early return in `refreshState()` or dropping the redundant `transportInfo = null` assignments, because that would mix structural edits into a change that should be trivially reviewable. The defaults stay the same: 0, false, and null on failure. So do the 0/500 result codes and the log messages. Each variable is local to one method or runnable, so no other code is affected. Existing tests of the position result codes and the null return from `refreshState()` should pass unchanged. Compiling both classes is the main check.